When the in-app update flow returns a result more than once, for example after the app is paused and resumed and the flow restarts, the native side can answer the same pending `checkUpdate` call again. Each `checkUpdate` call should be answered once and only once.

Right now `MainActivity` keeps the Flutter `Result` for `checkUpdate` in `pendingResult` and never clears it. The update-info listener answers `success(true)` in two branches. `onActivityResult` for request code 1234 answers either an error or `success(true)`. The field still points at the old `Result` after each of these. So when a later activity result or listener callback arrives, such as the flow that probably restarts on resume, the answered call gets answered again. I will set `pendingResult` to null right after every answer: in both listener branches, and once after the if/else in `onActivityResult` so the error path is covered too. Because `?.` is already used everywhere, a later callback then does nothing. I prefer this to guarding with a flag because the field already works as the "still waiting" marker.

The tests should drive the flow's result twice, with pause/resume between the rounds. They should check that the request code is 1234 both times and that the error answer shows up only once. A second test should call `checkUpdate` twice, return RESULT_OK, and assert that answers contain exactly one "true". A shared test helper that takes the next started activity and feeds a result code back replaces the direct `shadowOf` call in this file.